The view holder for the "my study" list names its progress text and progress bar fields with an odd `BASE_URL` fragment, so they read as `tvBASE_URLProgress` and `progressMyBASE_URL`. These fields have nothing to do with a base URL. They show the study percentage for each item. The misleading names make the holder harder to read and invite confusion with network configuration. Please give them names that say what they hold, and leave behaviour, layout IDs and the display of the percentage exactly as they are.

Right now `MyStudyListHolder` binds each study item by writing "已学习： " plus `data.getPercentage()` into `tvBASE_URLProgress`, or clearing it when the percentage is empty. It also sets `progressMyBASE_URL` to the integer parsed from the percentage with "%" stripped, or 0. The inner `ViewHolder` declares both fields and looks them up through `R.id.tv_study_progess` and `R.id.progress_my_study`. The `BASE_URL` inside those field names is unclear and unrelated to their purpose, which is showing study progress. The layout IDs already say "study", so renaming the fields to `tvStudyProgress` and `progressMyStudy` lines the Java up with the layout.

This is a pure rename. Every declaration, assignment in the constructor, and use in the bind method has to switch over together. The fields are package-private members of the nested holder, so I should probably search the project for any other place that reaches them, though I expect none. I am not touching the layout IDs, including the misspelled `tv_study_progess`. Renaming that ID would pull in XML changes outside this task.

The parsing behaviour stays as it is. A value like "45%" parses. Something like "45.5%" throws NumberFormatException, and the existing comment already notes this. Changing that is a separate concern and I am not doing it here. Because behaviour is untouched, a test only needs to confirm that binding an item with a percentage still puts the same text in the text view and the same value on the progress bar, and that an empty percentage clears the text and sets the progress to 0.